The calendar month view has a few readability problems. Its cell layout hard-codes the column count 7 even though a named column constant already exists and is used when measuring. A comment warns that the two must be kept in step by hand. The day's diary lookup keeps its result in a vague variable and forces it into a mutable list it never modifies. The background colour is a raw hex value. I want this tidied so the grid has one source of truth for its column count and the diary check is clearer. Drawing and behaviour must stay the same.

Right now `onMeasure` sizes the grid from `COLUMN` and `ROW`. `onLayout` repeats the literal 7 in four places: the free width it splits into spacing, the test for a five-row month (`childCount == 5 * 7`), and the column and row index of each child (`i % 7`, `i / 7`). The comment in the companion object admits the mismatch and asks readers to keep the two in step. That is a trap. Anyone who changes `COLUMN` gets a view that measures one grid and lays out another. The clean fix is to use `COLUMN` everywhere in `onLayout` and then delete the warning comment, because it no longer describes anything. The 14 in the spacing formula means two half-gaps per column. I am leaving that formula and its comment ("平分所有空间为14份") alone so the spacing stays exactly as it is.

In the diary-marker code, `list.filter { Arrays.equals(item.time, time) }` returns a read-only `List`. The code then casts it with `as MutableList<QstqWriteRecordBean>`. Nothing mutates the result; it is only checked with `isNullOrEmpty()`. The cast adds no value and depends on what `filter` happens to return underneath. Dropping it and naming the variable `dayRecords` makes the intent plain. Once the cast is gone, the `QstqWriteRecordBean` import is unused and can be removed. The background call changes from `0xffffffff.toInt()` to `Color.WHITE`, which is the same opaque white, so I need the `android.graphics.Color` import.

I don't want any behaviour change here. `COLUMN` is 7, so every layout position comes out the same. Five-row months are still detected at 35 children and still get an extra row spacing of `childHeight / 5`. Six-row months still get none. A record counts for the day only when its `time` array equals the year, month and day triple. Records from other days must not show the marker.

The same cleanup touches naming in nearby code. `BaseKSDActivity.initActivity` and the abstract `initView` use odd parameter names, and `QstqWriteDiaryActivity` overrides `initView`, so it has to follow the new `savedInstanceState` name. `QstqAddFeelDialog.OnSelectClickListence.select` takes a feel bean but names it `weatherBean`, and its implementation in the write-diary activity changes along with it. A test should pin the layout geometry. With 80 px cells in a five-row month, rows should start at 0, 96, 192 and so on, and columns should keep the same x offsets. It should also check that the diary marker is visible only on days that have a matching record.